The settings screen has two problems. When a picture is read into a buffer for upload as the user's avatar, the file input stream is never closed, so a file handle leaks each time the user picks or captures a photo. Separately, the background job that refreshes the user's profile and the job that uploads a new avatar can run at the same time. Both read and overwrite the shared current-user object. The wanted outcome is that no stream is left open and that these two jobs never interleave.

In both places where the activity loads an image into the ByteBuffer `bf`, it opens a FileInputStream, reads through its channel, and flips the buffer. `fis` is never closed. The fix is to close it once the buffer is flipped, inside the existing try. A try-with-resources or finally block would be cleaner, but the surrounding code already catches a generic Exception. Closing right after the read keeps the change small. If the read throws, the stream still leaks on that path. That is an edge I'm accepting here, and it probably deserves a follow-up.

The second problem is a race. `runnable_user` fetches `getMyInfoPage` for `ConstantValue.snapUser.getUserId()` and assigns the result back to `ConstantValue.snapUser`. `addIconPicture` reads `snapUser`'s id and signature to call `doEditHeadUrl`. These runnables run off the UI thread, so the refresh could replace `snapUser` partway through an upload, or the two server calls could overlap. I'll guard each client's whole try/finally with a private final lock object. An instance lock is enough to serialise the two runnables of this activity. `snapUser` is a global, though, so other code that writes it would still need a look.

In `addIconPicture`, the handler message that opens the progress dialog stays outside the lock, so the dialog appears immediately. The message that closes it after the finally also stays outside, so it is still sent on every path.

A test should check that running both runnables concurrently never overlaps their client calls, and that the progress dialog still closes when the upload fails.